The gallery has no working recycle bin or private area from the store's side. Deleting media removes it outright, and there is no way to list what sits in the bin or the private area. Users want deleted items to go to a recycle bin first, and the bin and private area to show their media, newest first, so that nothing is lost by mistake.

Right now the store can only query all media through queryAllMedia, which merges queryImages and queryVideos and sorts them with MediaItem.COMPARATOR. refresh keeps private and recycled rows, but nothing can read those rows back, and nothing can put an item into the recycled state. I'll add a query that takes a where clause, so the view-model loaders can pass MediaSearchDao.RECYCLED or PRIVATE. It asks mediaDao for both images and videos and sorts with the same comparator. Type filtering stays with the caller.

Recycling moves each file into a bin folder. That folder is ConfigChecker.recycleBinPath, or a "recycle" folder under filesDir when that path is empty. The item's row stays, but it is marked recycled, gets the new path, and is deleted from the media store. I skip items that are already recycled or private, and items with no path. I prefix the item id to the file name to avoid name clashes. I skip rather than fail on a rename error, because renameTo can fail across filesystems and a half-done item would be worse. A test should check that the file moves, that the row keeps isRecycled and recycledPath, and that a later RECYCLED query returns it. Restore, and the scoped-storage path, still need a look.